After a successful account login, the app requests the user's module index immediately, even while the chat-service login is still running. The app can therefore treat the user as logged in before chat is ready, or after chat login fails. For users with a complete profile, the index should load only after chat login succeeds.

In the case 1 response handler, I store the session id and user id. If the nickname or photo is missing, I route to RegisterThirdFrag. Otherwise I save the profile and start HXSDKHelper's login with this fragment as the EMCallBack. In both cases the module index request (request code 2) goes out straight away. The case 2 handler sets isLogin to true, so the login can count as finished while the asynchronous chat login is still pending or has failed.

I'll fire the index request per branch. The incomplete-profile path keeps requesting it right away, since it never starts a chat login. The complete-profile path defers it to the EMCallBack onSuccess. I still need to confirm onSuccess issues that openUrl call, and that it runs on the UI thread if openUrl needs that. On onError the index is never requested. A test should check that isLogin stays false until chat login succeeds and stays false when it fails.